In UI tests, looking up a view by its text walks every child of a ViewPager, including the neighbouring pages it keeps laid out offscreen. A test can then find and tap text the user cannot see. Lookup should only match views on the page currently shown.

The withText helper in AppTest recurses depth-first through every ViewGroup child and returns the first view whose text matches. A ViewPager keeps adjacent pages attached as children, laid out to the side of the visible one. So the search can land on a matching view in an offscreen page. Any click or assertion done on that view then does not reflect what a finger could actually reach. I want the recursion to skip those pages.

A ViewPager lays out page n with a left edge at roughly n times its width. So inside the child loop, when the group is a ViewPager, I skip any child whose getLeft() differs from getCurrentItem() * getWidth(). This is cheaper than checking visibility rectangles, and it needs no adapter lookup. It assumes pages fill the full width with no page margin. With a page margin or a page width factor, the current page's left edge would not match once the current item is past the first, and it would be skipped too, so that is worth checking if any pager here uses them. The only new dependency is an import of the support ViewPager. A test should have identical text on two adjacent pages and confirm that the one found belongs to the current item, including after swiping.